When Billing is called twice in quick succession, or when a pay result arrives before the queued UI-thread work runs, the wrong product can be charged or reported. Today the UI-thread code reads the shared static payID when it runs, not when it is queued. Each Billing call should pay exactly the ID it was given, and each success or failure message sent to Unity should carry the ID from the result that triggered it.

Billing posts a Runnable to the UI thread, and that Runnable calls evmeNexPay.Pay with Agent.payID. That is the static field, not the argument. The doc comment already admits that a second Billing call before the first Runnable runs changes which ID is paid. The success and failure callbacks have the same flaw. They copy pl.payID into the static payID when pl is not null, then queue a Runnable that builds "SUCCESS;0;...result:0" or "FAILED;error;...result:" from payID at run time. Another callback or Billing call in between rewrites the ID Unity receives.

The cause is that the work is deferred but the value is read late from shared state. I don't want to add locking or a queue of pending IDs. The simplest fix is to capture the value when the Runnable is created. In Billing the parameter already holds the right ID, so the Runnable should use payID directly, which now resolves to the parameter. That parameter must stay effectively final, so I need to check that nothing reassigns it in the method. In the callbacks I take a final local copy of payID right after the pl check and use it in the message. The static field still gets updated, so anything else that reads it sees the same value as before. The message formats stay exactly as they are, and I am updating the doc comment to match.

When pl is null, the local copy takes whatever payID already held, which is what the message used before. A test should fire two Billing calls before the UI queue drains and check that Pay receives each ID in order. It should also fire a success callback, then change payID before the Runnable runs, and check that Unity still gets "SUCCESS;0;2 result:0" for ID "2".